The throttle interface's methods carry an unexplained "2" suffix: isTimeForNextEvent2 and deleteEvent2. Callers in the communication service, the SQLite implementation and the tests all have to use these awkward names. The methods should go by their plain names so the API reads cleanly.

The service calls counter.isTimeForNextEvent2 to acquire a throttle slot for a manual status request. It passes the minimum interval, the count limit and a cutoff of handle.timestamp minus rollingWindow. In reportStatusError it calls deleteEvent2 to hand the slot back when the handle is non-null. The "2" suffix says nothing, since no other variant sits beside these in the interface. It is unclear why it is there, and it only makes the calls harder to read. The SqliteEventThrottle implementation already logs its delete as "deleteEvent(%s)", which probably shows the intended name.

I'll rename both methods on EventThrottle and in SqliteEventThrottle, keeping their signatures. I'll also update the calls and the comment in reportStatusError in this service, plus the calls in EventThrottleTest. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names. That covers refusals for too soon, not later than the last event, and count reached, the window cutoff freeing old rows, and a deleted event giving its slot back. I still need to search for any other implementations or callers that use the old names.